When a paired Bluetooth relay is picked in relay type settings, the choice is not stored in a form that can be read back. The saved device should be retrievable afterwards as the same Bluetooth device, so the relay stays selected and named correctly.

Right now saveBluetoothDevices hands the whole BluetoothDevice to Gson and stores the resulting JSON under the "BluetoothDevice" key. getBluetoothDevices then asks Gson to build a BluetoothDevice from that JSON. That cannot work: a BluetoothDevice holds binder state that JSON cannot rebuild, so anything read back is not a usable device. The one stable identifier is its address. I'll store only bd.address, still through Gson so the stored format stays a JSON string. On read I'll parse a String and resolve it with BluetoothAdapter.getDefaultAdapter()?.getRemoteDevice(...). Asking the adapter gives back a real device object, not a reflective copy.

The empty case still works as before. Nothing saved means json is "", Gson returns null, and the let is skipped. A device with no adapter also gives null. The test should pick a bonded device from ACTION_FOUND, check the settings row shows its name, and check that getBluetoothDevices equals the original device.